The list adapters and filter dialog drive AnimatedCheckBox through unclear method names, `r(...)`, `n()` and `s(...)`, that say nothing about what they do. Make the check-state calls read as setting and reading the checked state, so the selection code is understandable and maintainable.

In RalriVoAdapter's binder, the checkbox state is set with `r(it.isChoose, true)` when data is non-null. The row click flips it with `r(!…n(), true)` before toggling `isChoose` and notifying. From the usage, `r` probably sets the checked state with animation and `n` probably reads it. The same pattern repeats in DepartmentAdapter, TeacherAdapter, EmployeeAdapter, WeekAdapter (`s`) and OfficerFilterDialog. I'm switching every call site to the named `setChecked(checked, animate)` and `isChecked()` on AnimatedCheckBox. That rename has to land across all of these callers together, or the build breaks. Renaming only in this file won't do.

Behaviour must stay the same. A null item still skips the checkbox update, so a recycled row can keep a stale check. The click handler still toggles the view and the flag separately, so they can drift, as the existing comments note. I'm leaving both alone here. A test should confirm that binding sets the box from `isChoose` and that a click inverts both the box and the flag.